Several fields and locals in the user info screen and other fragments carry misspelled names: mBirthdat, mZheye, selecteDialog, and similar ones elsewhere such as mPreson and mShareMeaage. The typos make the code harder to read and search, and they invite more mistakes. Rename them to correct spellings across the project without changing any behaviour or layout bindings.

In UserInfoFragment the view bound to R.id.user_info_birthday is called mBirthdat and the one bound to R.id.user_info_zhiye is called mZheye. The local ImageSelectDialogHolder built in the photo dialog setup is selecteDialog. The same selecteDialog local appears in DriverDrivingLicenseFragment, RealNameFragment and DriverRealNameFragment. HomeFragment has mPreson and ShareDialogViewHolder has mShareMeaage. I'll rename these to mBirthday, mZhiYe, selectDialog, mPerson and mShareMessage. mZhiYe matches the pinyin of the id, the same way mXueLi does.

This is a pure rename. The @BindView ids stay as they are, including R.id.share_meaage, so the layout XML is untouched. Renaming the id too would mean editing resources and widens the risk for no real gain. Every reference to a renamed field has to move with it, and that probably includes uses of mBirthdat and mZheye further down in UserInfoFragment, which still need a check. The compiler will catch any I miss. No test is needed beyond the build passing and a quick check that these screens still bind and show their views.